The toolbar data-binding class, like several sibling binding classes, refers to its observable values through unclearly named types (`r_2`, `s_2`) and reads their state straight from a field called `b`. It also tags the root view with `R.ViewIds.dataBinding` instead of the standard `R.id` resources. This makes the bindings hard to read. It also ties them to names that don't line up with the data-binding library's public observables or the project's resource ids. The binding should use the library's `ObservableBoolean` and `ObservableField` types, read them through their public accessors, and use the normal `R.id` resources.

`ToolbarContentBinding` watches two values. Field 0 is the settings visibility flag and field 1 is the toolbar title. `onFieldChange` casts the incoming object to `r_2` or `s_2`, depending on the local field id. The bind pass pulls each value out by reading `.b` directly, and only when the dirty mask matches. That mask is 0xd for visibility and 0xe for the title. The constructor stores the binding on the root view with `R.ViewIds.dataBinding`.

The problem is that none of these names say what they are. `r_2` behaves like a boolean observable and `s_2` like a generic value holder, but the code never says so. Reading `.b` skips the accessor the library intends callers to use. I want these to be `ObservableBoolean` and `ObservableField`, read through `get()`, and the resource reference to be `R.id.dataBinding`.

I'm keeping this to a type and accessor swap, not a wider restructuring. The `K(0, …)` and `K(1, …)` registration calls stay as they are. So do the dirty-flag masks, the synchronized blocks in the change handlers, and the click-listener ids 1 and 2. The null checks also stay, so a missing observable still leaves `settingsVisibleValue` false and the title null. The title is still a raw `ObservableField` cast to `String`, as before.

The new declared types only line up if the settings object's fields really are `ObservableBoolean` and `ObservableField`. That is probably the case, but the view-model class still needs a look. The same cleanup applies across the other binding classes, such as the search, dynamics chart and total bindings. They use the same `R.ViewIds` tags and the same `s_2`/`r_2` fields, and the search binding also has a list observable. These have to move together, or the shared types and resource ids won't compile consistently.

A test should check that the rendered state still follows the observables:
- Toggling the visibility flag updates the toolbar's visibility.
- Setting a new title updates `titleView`.
- A settings object with null observables binds without error and falls back to the defaults.
- The binding can be retrieved from the root view through `R.id.dataBinding`.
- A change to one observable re-reads only the value its mask covers.